The "TenMostWanted" preferences are opened with a bare 0 as the mode in the import/export dialog, and similar unexplained literals appear elsewhere. The wanted outcome is named framework constants in their place, so readers see that the file is private and shared, with behaviour unchanged.

In ImportExportDialogFragment, exportAll reads every entry from getSharedPreferences("TenMostWanted", 0) and writes them into a Properties backup. The import path later opens an editor on the same file, again with mode 0, and restores only the keys that start with "pref.". The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The trouble is that a reader has to know that mapping. MainActivity even carries a comment explaining it. I am replacing 0 with Context.MODE_PRIVATE at both call sites and importing android.content.Context. Because this is a fragment and not a Context subclass, I qualify the constant, while MainActivity can use MODE_PRIVATE directly.

I am keeping the shared name "TenMostWanted", because the backup is only useful if it reads and writes the same file that MainActivity's getTMWPreferences uses. The same cleanup covers the bare theme id in ReminderDialogFragment. A test should confirm an export/import round trip still restores "pref." values into the same preferences file.